The screen for excluding drawer items no longer fits the reworked shared media helpers, drawer constants and thumbnail loader that the pictures viewer and music player service have already moved to, so it stops building. It still needs to list each picture bucket or music album with its name and a thumbnail: a tilted framed print over the album frame for pictures, album art for music. Thumbnail loads must still be cancellable when a row goes out of view. Picture thumbnails should match the size and framing the Pictures drawer uses now, so both screens look alike.

This activity leans on the shared helpers in three spots. Building an album thumbnail for mediaType 1 calls createImageAlbumThumbnail with DrawerPics.ALBUM_THUMB_WIDTH, ALBUM_THUMB_HEIGHT, ALBUM_THUMB_LEFT and ALBUM_THUMB_TOP. For type 4 it calls createMusicAlbumThumbnail with the DrawerMusics width and height constants. Reading a bucket goes through queryGalleryData, and a row image goes through thumbnailLoader.loadThumbnail and cancelThumbnail. FileTypeUtils now offers queryMedia and createPicAlbumThumbnail, and DrawerPicsViewActivity and MusicPlayerService already call queryMedia. So these old calls probably no longer resolve, and every call site here has to follow.

The queryMedia call is a plain swap. It keeps the same argument order: resolver, StorageType.EXTERNAL, media type, sort order, bucket id, and null for excluded ids. For music, queryMedia returns an album-bucketed query, which fits the album rows on this screen. The picture thumbnail is not a plain rename. The new helper takes a border width and a padding, not left and top offsets. It sizes its output as the larger of the frame's intrinsic size and the print plus twice border-plus-padding. So I switch to DrawerPics.thumbWidth, thumbHeight, borderWidth and borderPadding rather than remapping the old offsets by hand. That keeps this screen's framing the same as the drawer's. I keep list mode true and the 3.0F angle. The music call only changes to DrawerMusics.thumbWidth and thumbHeight. The loader calls become load and cancel, with the same null-item guards as before.

Any media type other than 1 or 4 still returns a null thumbnail, and I keep that. I should still check other users of the old DrawerPics and DrawerMusics constant names and loader method names. A test should confirm that picture buckets and music albums each load with a non-null thumbnail. It should also check that the picture thumbnail's size follows the new border and padding rule, and that scrolling rows away cancels pending loads without errors.